The loyalty points summary has no composable behind it. The callbacks' LoyaltyPointsLambda restart expects to call a content box through AppUtils, passing a modifier, the VLoyaltyPointsSummary layout, the customer's points and a reward rate, but AppUtils has nothing by that name. As a result the summary cannot render. It should show a themed title, the points value and an info line that names the reward rate's points and spend amount. When data is missing it should fall back to sensible default text so the screen still renders.

Today AppUtils only holds small helpers such as the avatar icon and the id decoding behind format. The loyalty callback imports AppUtils and the loyalty types, so it probably calls a ContentBox with (modifier, summary, points, rewardRate, composer, changed), in the same post-compiler shape the other view objects use. The callbacks file is also switching to LoyaltyRewardRateSummary, aliased as LoyaltyRewardSummary, so the new function has to take that rate type.

I'll wrap the body in invokeComposable, as ShopLinkList and ProductStateContent do, and draw a Column of three ThemedLabels themed by the summary's pointsTitleLabel, pointsValueLabel and pointsInfoLabel. For the title I use the summary text, falling back to "Your Current Points". The value is points.toString(). The info label carries "%@" placeholders, and I fill them in order with replaceFirst, first numberOfPoints and then amountToSpend. A general format call won't work because "%@" is not a Java format specifier. The amount goes through a currency NumberFormat set to the rate's currencyCode when there is one, with minimumFractionDigits at 0 so whole amounts show no decimals. If amountToSpend is null I use 0.0. If either the rate or the info text is missing, I show the fixed "10 points per £1 spent" instead. A null modifier becomes Modifier.

I still need to check edge cases. Currency.getInstance throws on an invalid code. Info text with fewer than two placeholders simply leaves the rest unchanged. A test should pin down the placeholder order, the currency formatting for a whole amount, the fallback when the rate or text is null, and the default title.